Issue 25 is not fully fixed. The forced mode switch no longer waits for ModeService's lock, but the USB-device transfer dialog still can. It checks whether HDMI-IN and the USB host are present, and while another thread holds the service's monitor (for example a binder call such as getDeviceMode waiting on the switch handler), the dialog stalls. The dialog should appear, with the right title and subtitle, without waiting for the service's lock. A test should guard it alongside the existing forced-switch lock test.

In ModeService, the mode switch callback already reads and writes mWaitForStableDelay and mMeetingState as volatile fields under the switch handler's lock, so it never needs the service's monitor. The transfer dialog's isUsbAvailable still returns isUsbConnected(). That probably synchronizes on the service, or reaches something that does. A binder call like getDeviceMode holds the service's lock while it waits for the handler's lock, so the dialog path can block behind it, which is the same deadlock shape as issue 25. I'll make isUsbAvailable return mHostConnected directly. I'll also declare that field volatile next to the others, because it is now read outside the service's lock and the comment above those fields already explains why. Adding a lock around the read would bring the problem straight back, so a plain volatile read is the right approach. The field is a simple boolean flag, so a stale-free read is all the dialog needs.

The existing lock test sits in ModeForcedTest, but it is about lock ordering, not forced-mode behaviour. I'll move it into its own Robolectric test class and add the dialog case there. With that test gone, ModeForcedTest no longer needs assertFalse, List, CountDownLatch or AtomicBoolean, so those imports go. Both tests boot, bind, and hold the service's monitor on another thread for 5 s via a shared helper that reports when it lets go. The looper keeps running the switch meanwhile.

The new dialog test connects HDMI1 in and out, lets things settle, plugs the USB host, then holds the lock. It should pin down three things. The dialog appears before the holder releases. Its title reads "Switching to USB device mode". Its subtitle is empty, because HDMI-IN and the USB host are both present. The forced-switch test keeps checking that the DEVICE change arrives within 3 s before release and that hub mode 0 ends at 2.